Several home-screen tests drive the UI with a shortcut helper that fires a view's click handler directly. Examples are auditioning and favouriting a voice, confirming a sample text pick, and opening and confirming the photo-scan flow. A direct call ignores whether the view is actually visible, enabled and reachable on screen, so these tests can pass even when a real user could not tap the control. The tests should press these controls the way a finger would, so that a hidden, covered or off-screen button makes the test fail.

Right now the tests in HomeJobsTest reach controls through click(parent, id). That helper probably looks up the view and runs its click listener without checking layout or visibility, much like the performClick calls elsewhere in the suite. The suite already has a tap(View) helper. It is used here for the import sheet's ll_scan entry and is being adopted in ChangerToolsJobsTest and StartChainTest. I expect it to dispatch real touch events at the view's on-screen position, so it only succeeds if the view is laid out, shown and actually receives the touch. I want the voice audition and favourite buttons, the sample picker's tv_sure, and the scan screen's layout_origin and btn_make to go through it as well.

I am leaving click(home.getView(), R.id.btn_import) and the text and assertion helpers as they are. The scope here is the controls inside the voice row, the sample list and the scan activity. The swap itself is mechanical: findViewById on the same parent, then tap. One detail matters. If tap simulates a physical press and a control sits below the visible area, the press could miss. In the tools grid of the other test that exact problem forces an explicit requestRectangleOnScreen first. Here the controls are probably on screen already, but that is worth confirming when running the tests.

The existing assertions are what the tests should keep pinning down, now behind a real touch. The first tv_sure press with nothing chosen must leave the activity running, and the second must finish it. The audition press must move the item's play status to 2. The favourite press must send zbid fr-fr to voice/fav. btn_make must finish the scan screen and put the recognised text into et_tts.